Rows in the Tempo performance log should name the signed-in user who made each request. Today a signed-in request to, for example, /api/tempo/subscription/subscribed-feeds probably gets a row without the right user, so slow calls cannot be traced to whoever made them.

The performance log filter writes a row per request to the PERF_TEMPO file appender. I expect the user part of that row is missing or wrong for signed-in calls. My guess is that the name is read too late, after the request's security context is gone, or is never read at all. I still need to look at where the filter builds the row. The fix I prefer is to take the user's name while the request is still inside the filter and pass it on with the row. Looking it up again afterwards, from whatever context is left, risks the same gap. Unauthenticated requests must still get a row, just without a named user.

The test makes an authenticated GET to the subscribed-feeds endpoint and expects a 200. It then reads the file behind the PERF_TEMPO appender and checks for "user=[admin], uri=[" plus WebApp.CONTEXT_PATH and the path, which pins down both the user and the full URI. The row is written only once the request has left the filter, which can be after the client already has its answer. So the test re-reads the file up to 50 times, sleeping 100 ms between reads, instead of checking once. It shows the file contents if the assert fails.